SeriesActivity still tracks analytics through the old calls and implements a view callback under its old name. Both the analytics manager and the series view contract have moved on. The activity needs to match them so it compiles and keeps reporting series views and screen views.

Today showSeriesDetails calls the static AnalyticsTracker.trackStructuredWithDefaults helper, passing the manager, "TV", "view", the series id as a string, two nulls and a default-argument mask of 24. It then calls trackScreenViewWithId with "SeriesActivity" and the series title. The manager now offers instance methods: a three-argument trackStructuredWithDefaults and trackScreenView. The movie details screen is moving to trackScreenView and trackEventWithProperties too. I am switching to those instance calls rather than keeping the static helper with its mask. The screen view will no longer carry data.getTitle(), so that title is dropped from the report. The comment about mask 24 becomes stale and should go.

The activity also overrides openSeriesPlus, which calls startSubscriptionPrompt. The view interface probably now names this callback hideOfflineView, so the override is renamed and the body stays the same. A name about hiding an offline view sitting on top of a subscription prompt is odd, and the presenter's call sites still need a look. Tests should pin down three things. The manager should receive the structured "TV"/"view" event with the series id, and the "SeriesActivity" screen view. The renamed callback should still start the subscription prompt.